Reader screens such as the annotation list, table of contents, chapters page and dialogs each pick colours from the theme through their own named fields: defaultText, highlightText, secondaryText, textColor, selectedTextColor and others. Because every screen uses different names, they drift apart. A bookmark preview, a chapter title and a dialog button can end up in slightly different "primary" colours. We want every reader screen to take its text, accent, background and divider colours from one shared palette, so a theme looks the same everywhere and new themes need defining only once.

In the annotation binding code of MultiViewTypeAdapter, each annotation kind pulls a different field from the theme. Bookmarks use theme.defaultText with no background. Highlights use theme.highlightText over theme.highlightBackground. Any other annotation uses theme.secondaryText. The description TextViews (note, page number, type, added time) use theme.defaultText. The other adapters and fragments read their own variants: textColor, primaryTextColor, selectedTextColor, highlightedTextColor, accentColor, backgroundColor, dividerColor. There is no single vocabulary, and that is why the screens diverge.

I am moving these screens onto the theme's ARGB accessors: getPrimaryTextArgb, getSecondaryTextArgb, getAccentArgb, getBackgroundArgb and getDividerArgb. ViewThemeHelper.applyTextTheme still expects theme assets, so where a helper needs one I wrap the int in a ThemeColor. Where the callee takes a raw int, I pass the int directly, as with setToolbarBackgroundColor or setColorSchemeColors. I am not pushing the ints further into ViewThemeHelper's signatures. Keeping the helper's asset-based API lets it keep handling colour lists and drawables, and the call sites change only at the edge.

Mapping the fields onto this smaller palette needs care. Bookmarks and the description rows become primary text. Plain annotations become secondary text. Highlights become primary text on an accent background, so the highlight background colour is now the accent. The background reset logic must stay as it is. Bookmarks and plain annotations still set Color.TRANSPARENT explicitly, because recycled holders may last have shown a highlight. The colorsOf(theme).backgroundTint path is untouched here and probably needs a later look.

A test should bind a highlight, then rebind the same holder as a bookmark. The bookmark must end with a transparent background and primary text. Another check is that each annotation kind's preview colour matches the expected accessor value for a known theme.